On the exercise screens, pausing or leaving the get-ready countdown can still let a countdown finish afterward. The beep, speech and move to the next step can then fire after the user paused or left, and a resume can leave two countdowns running. Pausing or leaving should stop the countdown for good.

Right now startCountdown builds an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and calls start() on it without keeping a reference. Pause and exit only work by way of onTick checking paused/finishing and calling cancel(), so they take hold only on a later tick. If the timer runs out before that check, onFinish still runs, plays the "pito" sound and does the rest of its finish work even though the user has paused or is leaving. Also, nothing stops the earlier timer when startCountdown is called again on resume, so an old timer can keep running next to the new one.

I'll store the timer in a field. At the start of startCountdown I cancel any previous timer, and onFinish returns early when paused or finishing is set. I keep the cancel-from-onTick path as it is. A test should check that pausing near zero produces no beep and no finish work, and that resuming leaves only one timer ticking. The other day and exercise screens repeat this pattern, so they need the same fix.